After a dialog briefly covers the screen, a message pushed next still shows its banner, but tapping the banner no longer opens that message. The banner should keep opening its message after any pause and resume, and these in-app events should stay inside the app.

Right now both tap handlers in MessageViewController build a "com.carnivalmobile.DISPLAY_STREAM" intent and send it with mContext.sendBroadcast. The second handler also adds the "com.carnivalmobile.messageId" extra. On the receiving side, EventTracker registers its receivers in onActivityStarted and unregisters them in onActivityPaused. A pause followed by a resume therefore leaves nothing listening. I am moving registration to onActivityResumed and putting the receivers on LocalBroadcastManager, so they only hear in-process broadcasts.

Once that happens, a plain sendBroadcast from here would never reach them. Both handlers have to send through LocalBroadcastManager.getInstance(mContext) instead. Keeping global broadcasts and adding a permission or package restriction would also limit who hears them, but it would not match how the receivers are now registered. The GCM service and EventTracker's own sender need the same switch. A test should pause and resume the message activity, deliver a new push, and tap the banner's button2. It should then check that MessageActivity starts with "_m" set to the new message's id.